The status bar helper checks the platform version with bare numbers such as 21, 23 and 20. Some checks use the fully qualified `android.os.Build`, while others use the imported `Build`, and some carry comments that explain what a number means. This makes the checks hard to read and easy to get wrong, and lint cannot reason about them well. I want every SDK check in this object written the same way, using the named Android version codes, with exactly the same runtime behaviour as today.

The helper object has several version gates. `setWindowStatusBarTransparent` combines `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` with the layout flags only when `SDK_INT >= 23`. It then clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` at 21 and above, and inside that branch picks either a transparent status bar colour or `#10000000` depending on 23. `setActivityStatusBarTransparent` uses the same 21 and 23 gates, and `setLightStatusBar` uses the 23 gate. `applyTopInset` and `requestApplyInsetsSafely` return early when `SDK_INT < 20`, with a trailing comment saying that 20 is KITKAT_WATCH.

Nothing here is functionally broken. The issue is consistency and readability. The file mixes `android.os.Build.VERSION.SDK_INT` with plain `Build.VERSION.SDK_INT`. Since the later functions already use plain `Build`, `android.os.Build` is probably imported already, so the long form adds only noise. The bare numbers force a reader to remember the API levels, and the KITKAT_WATCH comment shows someone already felt that need.

I'll replace each literal with its named version code. 21 becomes `Build.VERSION_CODES.LOLLIPOP`, 23 becomes `Build.VERSION_CODES.M`, and 20 becomes `Build.VERSION_CODES.KITKAT_WATCH`. I'll use the short `Build` form throughout. These constants equal the old literals, so every comparison keeps its operator and threshold, and no device takes a different branch.

I could instead add local helper properties like `isAtLeastM` to hide the check. I'm not doing that. The standard `SDK_INT >= VERSION_CODES.X` pattern is what Android lint recognises for API-level smart handling, and wrapping it in a custom function can hide the guard from that analysis. Using androidx compat helpers would be a larger change than this cleanup needs.

The `//KITKAT_WATCH` comments become redundant once the constant is named, so I'll drop them. The Chinese comments noting "5.0以上" and "6.0以上" still help readers who think in Android release names rather than codenames, so I'll keep them. I'll leave the `@Suppress("DEPRECATION")` annotations and the flag logic alone. I also need to confirm that `android.os.Build` is imported at the top of the file. If only the fully qualified form has been compiling, the short references already used in `applyTopInset` suggest the import is there, but I'll check.

Behaviour is unchanged, so no new unit test is strictly needed. If anything is pinned down, it should be that each gate still falls on the same side of the same level. On API 22, for example, `setWindowStatusBarTransparent` should still choose the `#10000000` colour and omit the light status bar flag. On API 23 it should use a transparent colour. On API 19, the inset functions should still return without installing a listener. A build plus a lint pass should confirm that the new guards are recognised and that no new API warnings appear.